Every plugin that opens the local SQLite database passes a hard-coded schema version of 1. Some also spell the database file name out as a literal. A schema bump therefore means editing every call site, and any site that is missed stays on the old version. All plugins should open the database with one shared name and version so they stay in step.

In this plugin, SearchData and InsertData already take the name from Constant.DB_NAME, but both still pass a literal 1 as the version to DatabaseHelper. Many sibling plugins do the same, and several of them also hard-code "ext-logistics.db". Android's SQLiteOpenHelper treats the version argument as the trigger for onUpgrade. If I raise the version in only some places, a plugin still on 1 could run into a downgrade on a database already at the higher version, which fails by default. So every helper in the app has to agree.

I will add a DB_VERSION constant next to DB_NAME and use it at every DatabaseHelper construction, including the ones in the menu, task list, shipment, compare and stock plugins. I am keeping the current construct-per-call pattern rather than moving to a singleton helper, so this change stays small. Other call sites still need a check. A test should confirm that every plugin opens the same database at the same version.